The sync test confirms that genres, languages and collections are filled in and saved. It never checks that the Genres page on Home actually shows them. A regression in how that page reads or renders the synced genres would go unnoticed. The test should open Genres from Home and confirm the expected genre names appear.

Right now syncFillsGenresLanguagesCollectionsAndIsSaved opens MainActivity but throws away the instance. It waits for the saved movie_db file to hold four movies and checks their fields, including that "Tears of Steel" keeps its Kodi data without a TMDb id. Nothing in the test looks at the UI, so the saved genres could be fine while the Genres page is empty or wrong. To check the page I need the activity itself, so I keep the return value of open. After the existing assertions I use the file's find helper on the decor view to locate the "Genres" link on Home and performClick it.

Navigation and list loading are asynchronous. So I wait up to 5000 ms for the "Movie genres" heading to show in texts(activity), then call TestHost.settle() so the list fills in. Then I assert the texts contain Animation, Comedy, Fantasy and Science Fiction. I use containsAll rather than exact equality so extra genres do not break the test. The failure message is the full text list, which makes a mismatch easy to see.